Surface-view setup for the live player still types its player reference as the old holder class. The rest of the player code now works against the consolidated live player type in app.player2. The effect and factory should accept that same type, so the surface wiring compiles and stays consistent.

SurfaceViewEffect and SurfaceViewFactory both take a `lifecycle` parameter typed as LivePlayerHolder. They pass it along with the surface array, callback and channelId. Alongside this, ActionCallback switches its target to app.player2.LivePlayer. It still reads `player` and `mediaId` from it. The mpv-facing code is also being collapsed onto a single MpvEngine type. Keeping LivePlayerHolder here would leave these two classes as the only ones tied to the old type, and callers that now hold a LivePlayer would no longer fit.

I'll import app.player2.LivePlayer and retype both constructor parameters. I'll leave the field name `lifecycle` as it is, so the bodies need no edits. This assumes LivePlayer exposes whatever members the effect and factory bodies use. That still needs a look, because the bodies aren't part of this edit. Every site that constructs these classes also needs to pass a LivePlayer. A compile check is the main test. A small test that builds the factory with a LivePlayer and creates a SurfaceView would pin the wiring down.